The logging helper class has piled up duplicate entry points that all do the same thing. Several static methods wrap an exception and hand it to the tracer, and several others just start a StringBuilder with a prefix. Call sites across the app use whichever alias the author happened to pick. This makes the class hard to read and makes call sites inconsistent. I want one way to log a code with a throwable and one way to start a message builder, with every caller in the activity base class and elsewhere using them. Logged output must not change.

ErrorLog currently has a canonical log(String, Throwable) that forwards to CallTracer.handleException. Beside it sit report, logError, logWithThrowable and logException, and each of those just calls log. The builder side looks the same. newBuilder, start, startMessage and message(String) each return new StringBuilder().append(s). There is also a two-argument message(String, String) that concatenates, which duplicates label(String, Object), and a pad(String, String) that does the same. Callers spread across these names with no pattern. BaseActivity uses start for its J42SEQUENCE audit lines and logException for the Firebase failure. Other classes use startMessage, message, report and logError.

The problem is not behaviour, since every alias does the same thing as its canonical form. The problem is the surface. A reader of BaseActivity sees ErrorLog.start and has to check whether it differs from newBuilder. It does not. I'd like to collapse these to newBuilder for builders, log for throwables and label for prefix-plus-value strings, then delete the aliases so nobody adds more of them.

I could keep the aliases as deprecated forwarders, but that leaves the confusion in place and invites new uses. Deleting them makes the compiler find every remaining caller for me. That matters because further files change that I haven't opened yet.

For BaseActivity the work is mechanical. Every ErrorLog.start becomes ErrorLog.newBuilder. That covers the onCreate sequence audits (adding controllers, restoring application and activity data, strict mode, FireBaseAnalytics, FireBaseCrash, notification channels), the getAppData dump, the missingHandler title suffix built from the menu item title, and the J42AM2334E duplicate controller message. The J42AM0417D catch changes from logException to log. All of these lines except the J42AM0417D catch and the J42AM2334E duplicate controller check sit behind DebugFlags.enabled, debugMode, or an existing null check, and none of those guards change.

One case needs care. message(String, String) returns a String, not a builder, so the FeedbackDialogListener caller has to move to label. label takes Object and concatenates, so the text stays the same. The ColorCycleTask and SplashActivity callers of the one-argument message switch to newBuilder, and the throwable aliases elsewhere switch to log. Since ErrorLog is being edited anyway, appendSection's inline parent description can go to DynamicColorManager.describeParent. It should keep the same wording for a null view, a null parent, and the parent's class and tag. I'll check that helper before relying on it, since the ViewParent import goes away from ErrorLog.

To test it, the build has to compile with the aliases gone; that shows no caller was missed. Beyond that, a unit check should confirm that newBuilder(prefix) followed by appends produces the same strings as before, for example the duplicate-controller message built from the prefix plus the simple class name. It should also confirm that label concatenates the prefix with a null value the way the old message did. For appendSection, the test should pin the output for a null view, a view with no parent, and a view whose parent carries a tag. That ensures moving the description logic did not change the log text.